In the photo viewer, the comment text from the edit dialog is carried around in a variable and parameter with the generic name `str`. That name says nothing about what the value is. It should say plainly that it is the user's comment, with behaviour left exactly as it is today.

Today, the dialog callback in the click handler reads the "content" entry from the returned Bundle into a local called `str`. It passes that to `creatCommon(String str)`. There it is run through `Uri.encode` and placed in the `content` query parameter of the comment-create URL, next to `content_id` and the login token. The request is only built when `getLoginUserInfo()` is non-null. Nothing here is broken. The problem is that `str` tells a reader nothing, while the surrounding code clearly deals with a comment.

I am renaming both the local and the parameter to `comment`. I am leaving the misspelled method name `creatCommon` alone. Renaming the method would reach beyond this readability fix, and it probably matches the similar method in the video fragment, which gets the same parameter rename. Encoding, the login check and the request stay the same, so empty input and special characters behave as they did. No new test is needed. The check is simply that a posted comment containing & or # still reaches the server as typed.